The presenter tests for orders (voucher upload, order details, account selection, tracking) use their own view recorder. It lives in the order test package, and its await hands back a raw argument array that every caller has to index and cast. Meanwhile a general-purpose recorder exists that other presenter tests can share, but it cannot be trusted when a test waits for the same view call twice. Tests across packages should use one recorder that reliably waits for each new call and returns its first argument typed.

Today this voucher test wraps its recorder with the static `ViewRecorder.of(VoucherContract.View.class, recorder)` from the order package. It reads results as `recorder.await(name)[0]` with casts. The shared recorder builds a view through `view(type)`. It keeps a list of call names plus a map from name to the last first argument, and its await only polls `calls.contains(name)`. So once a name has been seen, a second await of it returns at once with whatever the map holds, and it never waits for the new call. This test calls `submitVoucher` twice and expects `getVoucherImage` to report 0 and then 1. Under those semantics the second check would race. The list and map are also touched from presenter callbacks without any locking.

I want the shared recorder to keep each call as the name followed by its arguments. await should wait for the first untaken call of that name, remove it, and return its first argument, or null when there is none. `invoke` should be synchronized, and the poll should lock the same monitor. The recorder should hold the proxy it makes, because presenters keep views only weakly. A `called(name)` query is useful for checking that a call happened without taking it. The generic await removes casts, but `getVoucherImage` passes a number, so I write `recorder.<Object>await(...)` to keep `assertEquals(0, …)` on the Object overload. I use `<String>` for the file-token check.

Every order presenter test switches its import to `com.ralletix.car.ui.ViewRecorder` and to `recorder.view(...)`, and the order-package recorder goes away. The tests themselves pin down the new contract: repeated awaits of `getOrder`, `getUserAccounts` and `getVoucherImage` must each see a fresh call in order.